Service creation for the client API goes through several different entry points, including a top-level provideNewApisRetrofit() from the network package. The team wants every caller, including SlaViewModel, to get its client API from one consistent accessor. That keeps networking setup in one place and lets old helpers be retired.

SlaViewModel builds its SlaService by importing provideNewApisRetrofit from the network package and calling create on the result. Other callers reach the same kind of client in other ways: a NetworkClients.provideNewApisRetrofit() member, a clientApi property, a createService call, and a NetworkClients.retrofit(url) call. Because of that spread, the old helpers can't be removed or changed safely. I'm standardising on NetworkClients.getClientApi() from app.network2, which other callers already use. It needs no new abstraction, whereas keeping the top-level function would leave two paths to the same client.

In this file I swap the import and the one initialiser. The service is built once, when the view model is constructed. slaService stays a var, so tests can still replace it. I should still check that getClientApi() returns a client with the same base URL and interceptors that provideNewApisRetrofit() gave. If it does not, SLA calls could quietly go to a different host. A test should confirm that SlaViewModel builds its service through getClientApi() and that SLA requests still resolve against the expected base URL.